The static icon in RecentFilesDataItem is loaded through a roundabout mechanism: a cached Class field plus a helper that resolves the class by name and rethrows a missing class as an error. It is hard to read and needlessly fragile. The icon lookup should be plain and direct, and behaviour should stay the same.

Right now the static `icon` initializer checks whether `dataItemClass` is null. If it is, it calls `loadClass("elrino.RecentFilesDataItem")`, which runs `Class.forName` and turns a `ClassNotFoundException` into a `NoClassDefFoundError`. It then asks that Class for `/elrino/recent.gif`. All this does is get a reference to the class itself, which a class literal already gives directly. The string name is also a hazard: if the class is ever moved or renamed, it silently stops matching.

I'll replace the whole expression with `RecentFilesDataItem.class.getResource("/elrino/recent.gif")`. Then I'll delete the package-visible `dataItemClass` field and `loadClass`, including its Javadoc, and trim the icon comment so it no longer mentions the class-initialization failure path. A class literal can't fail to resolve inside its own class, so nothing is lost. The resource path is unchanged, so a missing gif behaves as before. Other code in the package might reference `dataItemClass` or `loadClass` because they aren't private, so I still need to search for uses before removing them. A test should confirm the class initializes and that the icon resolves to a non-null resource.